The encrypt and decrypt overrides in SecurityServiceImpl each open with a mutable local copy of their input (securityText or clearText), never change it, and return it as the fallback. This is noise: it reads as if the value might be transformed, triggers "var could be val" or redundant-variable warnings, and in decrypt it reuses the name clearText for what is really still ciphertext. Tidy these four methods so the fallback return is obvious, with no change to what callers get back.

In all four overrides — both encrypt variants and both decrypt variants — a var is initialized from the incoming parameter (securityText = clearText, or clearText = secretText). The code between that declaration and the final return only reads param to set securityType and securityParams, and every real branch returns straight from the AES/SM2 helpers. So the local is never reassigned, and the fallback just hands back the input unchanged. In decrypt the name clearText is actively misleading, since the returned value is the untouched secretText.

I'll drop the local in each method and return the parameter directly. Changing var to val would also silence the warning, but it would keep the confusing name and the extra indirection, so removing it is simpler. Behaviour should stay identical: with a null param or an unrecognized securityType the method still returns its input exactly, and the encryption branches are untouched. I should confirm nothing else in these bodies reads or writes the local before deleting it. A test should cover each of the four methods with a null SecurityParam, and with a type that matches no branch, and check that the returned string equals the input.